Image loading in the photo viewer fragment goes through unreadable single-letter calls on com.bumptech.glide.c_2, such as d(...).n(path).G_2(options).M(listener).J(view). Nobody reviewing this code can tell what is being loaded, which options apply, or where the result ends up. The SVG path and the clear-on-destroy path have the same problem. These calls should read as the ordinary, documented Glide API, matching the other call sites that are already moving to it. Loading, SVG handling and cleanup should behave exactly as before.

Right now the fragment gets Glide via com.bumptech.glide.c_2.d(i()) and chains n, G_2, M and J to load a path, apply requestOptions, attach an x3.f_2 listener and put the result into binding.thumb. The SVG branch goes through c_2.a(activity).g.c(activity).i(PictureDrawable.class).M(...).O(media.path).J(...). Teardown calls c_2.d(i()).l(binding.thumb). Going by the chain positions, these map to with, load, apply, listener and into, to get, the request manager retriever, get, as, listener, load and into, and to with plus clear. The other call sites I'm touching follow the same mapping: the helper that already calls Glide.with(...).load(...) and now uses apply and into, and the adapter that now clears thumbnails through Glide.with(...).clear.

I'll import com.bumptech.glide.Glide and write the calls with their public names. I'm keeping Glide.get(activity).getRequestManagerRetriever().get(activity) for the SVG path rather than collapsing it to Glide.with(activity). That keeps the two-step structure the code has now, and I want a rename here, not a change in behaviour. I'm leaving the listener types alone, the anonymous x3.f_2 and SvgSoftwareLayerSetter, since their signatures stay as they are. The null-activity guard and the isDestroyed / i() != null checks around clear also stay.

Other things still need a look. Any leftover c_2 references elsewhere in the project, and whether the names apply, listener and into really resolve on the builder type that with(...).load(...) returns here. If the builder classes still expose only short names, this won't compile. A test should check that a static image and an SVG both reach binding.thumb with the listener callbacks firing, and that destroying the fragment clears the view without throwing.